When the top-rank level data request comes back with a successful HTTP status but null or empty results, nothing is reported to the caller: the callback never fires, so anything waiting on it stalls. A successful reply with no entries should be reported as a success with an empty list.

Right now GetLevelDataTopRankListener parses the body into a GetLevelDataResp, logs it, and only proceeds if resp is non-null and getResults() is non-null with size greater than zero. In that branch it copies the results into a fresh ArrayList, sets callbackData.success to true and goes on. Any other 2xx outcome falls through silently: no success flag and no callback. An empty leaderboard is a normal state, not an error, so callers should hear about it. I could add an else branch that reports failure, but that would treat "no data yet" as an error and push special handling onto every caller.

So I always build the copied list, and I only fill it when resp and its results are non-null. The success path then runs with either the entries or an empty list. The defensive copy stays as it is. Whether a null resp from parsing should also count as success is debatable; it becomes an empty success here. Callers that probably assume a non-empty list, for example by indexing the first element, still need a look. A test should check that an empty results array and a null results field each trigger the callback with success true and an empty list, and that a populated reply still gives its entries in the same order.